The activities no longer agree on the shared base-activity helpers. Some leave a screen with closeActivity(), others with goBack(). They open screens with openActivity(). They reach images through imageHelper, a static ImageHelper or imageOptions, and preferences through sharedPrefs or prefUtil. Because of this, screens like the gold details page do not line up with the base class and behave differently on back and forward navigation. Every activity, starting with the gold details screen, should use one consistent set of navigation, image-loading and preferences members, so transitions behave the same everywhere.

In the gold details activity, onBackPressed calls super and then closeActivity(). The address button builds an intent with a "tag" extra and hands it to openActivity(). bindGold loads the cover through imageHelper.displayImage with ImageOptions.withDefaultImage. Other activities use goBack(), sharedPrefs, prefUtil or a static ImageHelper for the same jobs. That suggests the base class is settling on one vocabulary: finishWithTransition, startActivityWithTransition, an imageLoader field, a preferences field, and ImageOptions.buildOptions. I want each screen to call those, not to keep compatibility aliases. Aliases would let the drift return, and they would hide which name is current.

I am also widening handleDetailResponse and handlePayResponse from private to package-private. Other activities make the same move with bindMood and bindCircle. These methods are probably invoked from a handler object outside the activity's own body, or are meant to be reachable from same-package tests. Package-private is enough for either case without making them public.

The behaviour has to stay the same. The default drawable passed to the image options is still gold_item_img_default. The "tag" extra of 1 still goes to MineAddressListActivity. Back still runs super.onBackPressed before the transition helper, so I need to check that finishWithTransition does not call finish a second time in a harmful way. The other activities that still use the old names have to move together, or the build breaks. A test should feed handleDetailResponse a Message carrying a RequestResultBean<GoldBean> JSON, check that the title and status ("进行中" for status 0) are bound, and check that the cover load requests the expected URL.